The camera capture code reports each outcome as a bare integer: 10000 for success, and numbers from 10005 to 10011 for failures such as no face, too many faces, rotation failure or a missing image. The code that formats the picture builds these numbers, and the screen that takes the picture compares against them, each side repeating the literals. Nothing says what a number means, and the two sides can drift apart without anyone noticing. Each result code should have one named definition that every producer and consumer uses. The numeric values must not change.

Today `MyCameraUtils` builds its `MyCaptureResult` objects with literal codes. `formatResult(String)` returns 10011 when `BitmapFactory.decodeFile` yields null. The byte-array overload returns 10008 both when `saveBitmap` gives no path and when `rotateBitMap` throws `IOException`. The face check returns 10000 on success, 10005 when any of the three saved infos is null, 10006 or 10007 depending on the face count, and 10009 when the outer condition fails. `PictureFormatTask` produces 10010 by itself when the Camera2 image path is null. `TakePictureActivity` then compares against 10000 and switches on 10005 through 10009. The meaning of each number lives only in comments and in which toast string a case picks.

I will route every one of these through named constants in `MyCameraResultCode`, in this file and in the task and the activity at the same time. A half-converted codebase would keep the drift problem. The constants have to be compile-time `static final int` values, because the activity uses them as `case` labels, so an enum or computed values would not compile there without rewriting the switch. Each name must keep its old number exactly: success 10000, `MY_DECODE_BMP_FOF` 10005, `MY_FACE_CHECK_NULL` 10006, `MY_FACE_CHECK_OUT_LIMITE` 10007, `MY_BITMAP_ROTATE_ERROR` 10008, `MY_BITMAP_RGB565_FAILE` 10009, `MY_IMAGE_PATH_NULL` 10010 and `MY_IMAGE_NOT_FOUND` 10011. Some names are spelled unusually; I leave them as chosen. This is purely a naming change, and which branch returns which code stays as it is.

The codes 10010 and 10011 have no case in the activity's switch, so they still fall to its `default`. A test should assert each constant's numeric value, so a renumbering cannot slip through. It should also check that the failure paths in `formatResult` (decode returns null, or rotation throws) still report the same numbers as before. The comments that cite 10000 and 10005 still hold as long as the values are unchanged. Other callers of `getResultCode()` that compare against literals probably exist and still need a look.